Several test and source lines in the editor project run past the line-length limit, mostly long assertEquals calls and chained calls. They should be wrapped or split so the code stays readable and passes the style check, with behaviour left exactly as it is.

In OpenEditorTest, the assertion that compares the centre pixel of the shown gpuimage background with Editor.colorOf(R.drawable.bg1) sits on one very long line. The other assertions in that test already fit the limit. The fix is purely cosmetic: I break the call after the first argument and indent the continuation, which is the same style I'm using in PanelsTest and AdsTest. Pulling the centre pixel out into a local variable would also work, but wrapping keeps the assertion easy to read and changes less.

Nothing about the values changes. The expected colour and the pixel coordinates, width/2 and height/2, stay the same, so the test should still pass or fail exactly as before. The other long lines are shortened differently: extracting locals in PhotoTest and RotateDetector, and importing BitmapFactory in Editor. No new test is needed, because the existing assertions already pin down the behaviour.